The test for generating simplified IDL has its own private helper. It selects CartHome in the sample project, runs the first context action and returns the message view text. Other tests need the same steps, and SimplifiedIDLPropertyGroupTest currently repeats the select-and-run lines inline. This duplication means a change to how generation is triggered in tests has to be made in several places. I want one shared way, next to the sample project's other helpers, to run generation on CartHome and get the messages back, used by every test that triggers it.

Right now GenerateSimplifiedIDLTest has a private generate(Browser) method. It calls SampleProject.select with CART_HOME, takes the list from getProjectView().getContextActions(browser), calls actionPerformed(null) on the first entry and returns getMessageView().getText(). SimplifiedIDLPropertyGroupTest does the same select and action call inline but ignores the messages. Both test classes already rely on SampleProject for open, select and the CART_HOME constant, so that class is the natural home for this step too.

I'll move the helper into SampleProject as a package-private static generate(Browser) with the same behaviour. It selects CART_HOME, performs the first context action and returns the message view's text. I considered keeping the private method and making SimplifiedIDLPropertyGroupTest call a copy of it. I rejected that because the duplication is the whole point. A base test class would be heavier than needed when SampleProject already holds the shared fixtures. In the moved version I'll chain the calls directly instead of using a List local. That lets GenerateSimplifiedIDLTest drop its java.util.List import, since nothing else in that file uses List.

The call sites in GenerateSimplifiedIDLTest become SampleProject.generate(...). One site uses the messages (generatesIdlFileInOutPath), one splits them by newline, and the output-path precedence test ignores them. SimplifiedIDLPropertyGroupTest's two inline lines collapse into one SampleProject.generate(browser) call, with the return value unused. The helper always reselects CART_HOME. This matters for tests that first obtain the node with select, set a per-node property, and then generate. Reselecting the same node should be harmless, but it's worth confirming that select doesn't reset node properties. The helper still depends on the first context action being the SIDL generation action. That assumption is now in one place instead of two, which makes it easier to fix if the action order ever changes.

No behaviour under test changes, so the existing assertions are the check. They cover the IDL content and the success message in the out path, the exit-code-1 error text with the "cannot create" line, the precedence of per-node over global output path, and the fallback when the global path is empty. SimplifiedIDLPropertyGroupTest's check that the file appears in the chosen folder also still applies. If all of these still pass, the helper is faithful to both former copies.